The playing screen's content no longer matches the playback state it reads. The UI state it uses now names its members duration, state and song. The player state now names the position positionState. The layout helper it imports now lives in package s. This file still uses the old names, so the playing screen does not build. It needs to read the current names again and behave exactly as before: the position and total-duration labels, the seek slider and its enabled rule, and the progress indicator shown while a track is preparing.

Today the playing screen's row builds the position label from `state.position`. It feeds the same value to the slider as a float. The comment there notes that precision drops past about 2^24 ms. For the duration it reads `durationMs` from the `PlayingUiState` held in `trackInfoState` in several places: to decide whether the slider is enabled, to compute the slider range, and to print the total-duration label. Further down it compares `playbackState` with `PlaybackState.Preparing` to swap the play/pause button for a progress indicator. The slider modifier goes through `f2_2.r(rowScope, modifier)`, imported from `app.flow`.

The cause is a rename in the types this code depends on. `PlayingUiState` now exposes `duration` and `state`, and the sheet code uses `song` in place of `currentSong`. `PlayingState` exposes `positionState`. The helper class `f2_2` is imported from package `s`. Every use of the old names here is now a compile error. The new icon lambda for the play/pause button already compares `PlayingUiState.state` with `PlaybackState.Playing`, so the new names are the ones the rest of the screen has settled on.

I could add forwarding getters under the old names on the state classes and leave this file alone. That would leave two names for one value. The sheet content and the new icon code use the new names, and two spellings would confuse later readers. So I rename at each call site, and I keep the local variable `durationMs` because it still says the unit. The import switches to `s.f2_2`, and the call `f2_2.r(rowScope, modifier)` stays as it is.

The behaviour has to stay put, so I check that each condition keeps its exact shape. The slider is enabled only when the duration is non-null and strictly greater than 0L. A null duration or zero disables it. A null duration still sets the range from the fallback branch, and the total label still prints 0 for an unknown duration. The Preparing check stays an identity comparison on the enum. Only the property names change, so no null handling moves. The precision caveat about positions past about 2^24 ms still applies and stays as a comment.

Other places need the same treatment. `PlayingSheetContent` reads `currentSong` twice, for the artwork request and for the queue header, and needs `song`. It also needs the new `f2_2` import. I still need to look at anything else that reads the old members of `PlayingUiState` or `PlayingState`. A test should pin down these cases:
- The slider is disabled for a null duration and for a zero duration, and enabled for a positive one.
- The total-duration label reads 0 when the duration is unknown.
- The position label follows `positionState`.
- The progress indicator replaces the play/pause button only while the state is Preparing, and the previous and next buttons stay in place.